The comment and parameter names on the two answer-posting helpers in GameBaseActivity are misleading. They describe a game id and a score, but the posted event drives room actions. The doc and names should say what each call actually does, so callers pass the right values.

Right now postCorrectAnswer and postWrongAnswer take (gid, score) and post an AnswerEvent with action 2 or 1. The comment only says correct answers post type 2 and wrong ones type 1. My reading of LiBaiService is that action 2 means leaving a room and action 1 starts a round for a room, with the two ints being a room id and a round id. That reading is worth one more look before I rely on it. If it holds, anyone reading the current signature would pass a game id and a score where a room id and a round id are expected. I'll rename the parameters to roomId and roundId. I'll also rewrite the doc comment to state what the service does with each action.

Runtime behaviour stays the same. The action codes and the argument order in the AnswerEvent constructor are unchanged. Renaming the methods themselves would also be clearer, but it would touch every caller. So I'm limiting this to the signature names and docs. Callers probably still need checking to confirm they already pass room and round ids in that order. A small test could pin that postCorrectAnswer posts an AnswerEvent with action 2 and postWrongAnswer one with action 1. It should also check that both carry roomId then roundId.